The base request class registers each RxJava subscription through a method whose one-letter name, `a`, says nothing about what it does. Every request subclass, including the sport upload and history calls, relies on it, and code outside the request classes, such as a test that drives a request the way a screen would, cannot tell what to call. The method should have a descriptive name, `addDisposable`, that callers use directly. Subscription tracking and cleanup should behave exactly as before.

Today each network call in SportRequest builds its Retrofit observable (postSportRide, postSportRun, getSportRun, getSportRide), sets observeOn to the main thread and subscribeOn to io, subscribes with its success and error consumers, and passes the resulting Disposable to `a(...)` inherited from Requester. That method probably adds the disposable to a container the requester clears when its owner goes away. The behaviour is fine. The problem is the name. It hides its purpose, and a test that builds a ShowGpsRecordRequest and registers a subscription on it needs a call site that reads clearly.

I am renaming the method in Requester to `addDisposable` and updating every caller rather than adding a second, well-named method that forwards to `a`. Keeping both would leave two ways to do the same thing, and new code could still pick the cryptic one. A plain rename also lets the compiler point out every subclass that still calls `a`. In this file that means the four call sites. Other Requester subclasses probably have the same pattern, and I need to check and update all of them. Whether the method must be public for the new test to call it from another package still needs a look at Requester's visibility.

Nothing about the requests changes. The params, signing, schedulers and consumers stay the same, and only the registration call is renamed. For this file, a clean build is the main check. The new test pins down the renamed entry point from the outside. It seeds a saved run, registers a synchronous history load through `addDisposable`, and asserts the distance, duration, pace, track segments and bounds that come back.